The in-app update download in the main tab activity has two problems. When the APK download fails, the user gets no feedback, and the update progress dialog stays on screen. Separately, the download routine never releases its HTTP connection or its input and output streams, on success or on failure. That leaks file handles and sockets and can leave the APK file held open. Wanted: the dialog always closes when the download finishes, a short "下载失败" toast shows on failure, and every resource is released.

The download method opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream. All three are local variables inside the try block. The catch block prints the stack trace and returns null, and I see no close or disconnect on any path. On the UI side, onNext installs the APK only if the returned file is non-null and exists. Otherwise it does nothing at all. It also never dismisses updateVersionDialog, which is probably the progress dialog shown during the download.

For cleanup, I hoist conn, is and fos out of the try and initialise them to null, then release them in a finally block. I close fos first, then is, then disconnect conn. A finally block fits better than try-with-resources here because the connection is not Closeable and has to be disconnected separately. The project's minimum API level may also rule out try-with-resources, which probably still needs a look. I add a small closeQuietly helper that skips null and swallows IOException. That way a failing close cannot hide the real result or throw out of the finally block. The early return null in the catch still runs the finally, so the failure path is covered too.

In onNext I dismiss updateVersionDialog after a null check, because it may never have been created. Then I either install the file or show the "下载失败" toast. To test this, I would cover a successful download that ends with the dialog closed and the installer launched. I would also simulate a network error and check that the dialog closes, the toast appears, and the streams are closed.